The people-lookup test gives Ann a second alias on another domain (al@example.org) and expects it back from both the user-info and alias lookups. This ties the test to more than it is meant to check. It should rest on one plain alias and still confirm that aliases, name and photo are returned.

Right now the test constructor gives `ann` a photo of {7, 8, 9} and two aliases, ann.lee@example.com and al@example.org. `getsAliasesNameAndPhoto` then expects `EWSGetUserInfo` to return ANN followed by both aliases, with "Ann Lee" and the photo. It expects `EWSGetUserAlias` to return the same list paired with the name. The second alias sits on a different domain, so the test is probably also exercising how cross-domain addresses are handled. That is not what this test is about. The harness is also changing alongside the new permission and converter tests, so I would rather not lean on that detail here.

My plan is to drop al@example.org from the fixture and from the expected list at the same time. Changing only one of them would break the test. One alias is still enough to show that lookups return addresses beyond the primary one, with ANN first. Both operations should keep asserting the same list. I still need to check that nothing else in this file refers to al@example.org.